At startup the plugin copies its bundled jars into its state folder, but only when the destination file is not already there. If a copy fails partway, for example because the source jar cannot be opened, the failure is swallowed and an empty or truncated jar stays in the state folder. Every later startup then sees that file, skips the copy, and the tools keep using a broken jar. A failed copy should leave nothing behind, so that the next startup tries again.

copyFileIfNotExists resolves the source through getPluginLibPath, returns early if the destination file already exists, and otherwise opens a FileOutputStream on destFile. The source is opened inside the nested try/finally blocks, so the output exists before the input does. Any exception lands in a catch that just fails silently. If the input cannot be opened, or the stream dies mid-copy, destFile is left on disk, and the existence check makes that leftover permanent.

I'll track the file being written in a local variable. It is set only right before the output stream is created, so a complete file that already exists is never touched. It is cleared once the output has been closed without error. The catch deletes it if it is still set, and the method still fails silently. Opening the input before the output would avoid the empty file, but it would not help with a failure halfway through the copy. Copying to a temporary name and renaming would also work, but it adds more moving parts than this path needs. I'm ignoring the result of delete, because there is nothing useful to do if it fails.

The test builds a DAJPlugin and points its private stateLocation field at a temp directory. It then starts the plugin with a proxied BundleContext whose bundle reports DAJPlugin.ID and ACTIVE. The source jar probably can't be resolved from such a bundle, so the copy fails. The test should pin down that no daj.jar remains in that folder afterwards.